The abstract method on UrbanRequest is called onStatusCode. Every subclass uses its int argument as a maximum result count: routes, departures, stations, coverage results. The name makes callers think it handles HTTP response codes. It should be named for what it actually does.

In this class, onStatusCode takes an int and applies it as the maximum result count, but only when the body is a NearbyStationRequest. Other body types ignore it. The class Javadoc repeats the confusing wording by saying "status codes" only affect matching bodies. The other subclasses behave the same way. PlanRouteRequest sets the route count, UrbanRoutePlanRequest overwrites its count, and DepartureBoardRequestImpl and CityCoverageRequestImpl validate and store a maximum. The name, the statusCode parameter and the comments that echo it are the only things that suggest response-code handling.

Adding a second, well-named method and keeping onStatusCode as a deprecated alias would leave the misleading callback in the API. So I'm renaming the abstract method in UrbanRequest to setMaxResults and updating every override and comment together. The bodies stay as they are, including the NearbyStationRequest-only behaviour here. Any callers of onStatusCode elsewhere in the project still need checking. A test should pin down two things: setMaxResults limits a nearby-station body, and it leaves other body types unchanged.